When the system kills the app while the add-friend search page is open and then restores it from saved state, the restored search pages break: typing a number and searching no longer shows the result with "添加至联系人". Searching should work after restoration just as it does on a fresh start.

AddFriendDetailFragment takes its parent AddFriendFragment as a constructor argument. On restore the fragment manager re-creates fragments through the no-argument constructor, which this class does not have, so it cannot rebuild the page properly. Beyond that, AddFriendFragment.fragmentList builds brand-new instances through newInstance. These new instances are probably not the ones the pager shows after restore, so the search probably reaches fragments that are not on screen. The fix is to drop the constructor argument. The parent is then found through requireParentFragment() cast to AddFriendFragment, and the event keeps travelling in the arguments bundle. Passing the parent through a setter would not survive re-creation either, so asking the fragment manager is the right way.

Once the signature of newInstance changes, its caller has to change too. When fragmentList is built, it should reuse any restored page found by the pager's "f" + position tag and only create a new one when that lookup finds nothing. I should check that addFriendFragment is never read before the fragment is attached. The test should save the activity's state, finish it, rebuild it from the saved Bundle, then search a number and wait for "添加至联系人" to appear.